The bid management screen misbehaves around search and tab switching. A search term with spaces, ampersands or other special characters is pasted raw into the request query string. The server then receives a broken or wrong search value. If the user switches between the Deals and All Bids tabs while a request is still running, the late response can overwrite the list for the other tab. When a response fails to parse, the old rows stay on screen as if nothing went wrong. Searches should return correct results, each tab should show only its own data, and failed loads should not show stale rows.

Right now both background tasks build their request URLs by string concatenation. The deal listing task calls custom_deal_listing.php and the bid task calls ef_bid_mobile_listing_header.php. Each takes params[0] as search_val and appends it directly after "&search_box=". Nothing escapes that value. A space, "&", "#", "+" or "=" in the user's search text changes the query: the value gets truncated, splits into a bogus extra parameter, or becomes a fragment. The fix is to percent-encode the value. Android's Uri.encode does that in one call without a checked exception, which is simpler than URLEncoder.encode with its UnsupportedEncodingException. The other parameters come from stored prefs and are probably plain IDs, so I only encode the user-supplied part.

The second problem is in onPostExecute. Both tasks unconditionally replace their static list (Deallist or Bidlist), rebuild adapter data and bind it to the shared listview. The screen has a nav_selection string that tracks which bottom tab is active. If the user starts a Deals load and then taps All Bids before it returns, the deal result still lands in the listview and replaces what the bids tab is showing. The simplest guard is to return early when nav_selection no longer matches the task's tab: "Deals" for the deal task and "All Bids" for the bid task, compared with equalsIgnoreCase as the tab strings are elsewhere. Cancelling the running AsyncTask on tab change would also work, but that means keeping references to every task and handling cancellation timing. A check at delivery time is local and covers every path. One edge case I need to check: returning early also skips Lib.LoadStop. I must confirm the newly started task for the current tab still calls LoadStop, so the spinner is not left running. It probably does, because every normal path ends in LoadStop.

In the JSONException branch the code currently shows a snackbar and stops loading, but leaves the listview bound to the previous adapter. The static list has already been reset to an empty ArrayList before parsing. So the screen shows rows that no longer match the backing list. Taps on those rows could index into the empty list. Setting the listview adapter to null in the catch block makes the view match the data.

There is also a lifecycle detail. bottomNavigationView appears to be held in a field that can outlive the activity. That would keep the destroyed activity's view hierarchy alive. I'll add onDestroy to clear it. I only null it when it is still the view this activity found via findViewById, so I don't wipe out a reference that some newer instance may have set. I still need to look at how that field is declared to be sure this guard makes sense; if it is static, the check matters.

Nothing else in the class needs to change for these fixes. I add the android.net.Uri import. The parse logic and adapter construction stay as they are.

Tests should pin down several things. A search containing spaces and "&" should produce a URL whose search_box parameter decodes back to the exact input. A deal response arriving after the tab has switched to All Bids should leave the listview untouched, and the same holds for a bid response arriving after a switch to Deals. Non-JSON responses should leave the listview with a null adapter and the snackbar shown. Destroying the activity should clear the navigation view reference.